The comment action sheet no longer builds against the libraries the rest of the comment module now uses. It still calls service, response, analytics, sheet and router methods that no longer exist in that form, including several one-letter calls such as `a`, `c`, `d` and `e` whose meaning is unclear. Sibling fragments have already been moved to the current APIs.

This sheet should compile and keep doing exactly what it does today: feature, unfeature, delete, report, block, dislike and collapse actions, their toasts, events and analytics, link items, and icon tinting. It matters because the module cannot ship while this sheet fails to build.

Today each action in this fragment chains the service call through `.a(bindLifecycleAndScheduler()).a(...)`. Inside the callback it checks `m.c()` and reads `m.d()` on success or `m.e()` on failure. The names are unclear, but the shape reads as compose, then subscribe, then success check, body and error body. The neighbouring `CommentMenuFragment` is moving to `compose(bindLifecycleAndScheduler())`, `isSuccessful()`, `body()` and `errorBody()`. I want this sheet to use the same vocabulary so both read alike.

Several service method names also have to follow the current service interface. `cancelFeatureComment` becomes `unfeatureComment`, `cancelDislikeComment` becomes `undislikeComment`, `cancelCollapseComment` becomes `uncollapseComment`, and the block call becomes `blockPeople`. The analytics builder changes too. Rather than casting `Analytics.actionBuilder()` to `ActionBuilder` and setting the action type afterwards, I start from `Analytics.action(type)`. I attach modules with `addModuleInfos` and `setModuleType`, and fill the content with `setId` and `parentId`. That lets the `ActionBuilder` import go.

I considered a thin adapter that keeps the old call names and forwards to the new ones. That would hide the mismatch, though, and leave this file unlike its siblings, so I rewrite each call site directly.

The rest is the same kind of alignment:
- The report lookup uses `android.R.id.content`, the window's content view, which is what the null check is guarding.
- The report analytics uses `recordEvent` with `ElementInfoSource` and `UrlOption`, and passes the comment id as a string.
- The report URL opens through `UrlRouter.openWebView`.
- `sheetContainer` becomes `sheetLayout`, with `showWithSheetView` and `dismissSheet`.
- `ActionSheet` now takes the title in its constructor and inflates `menuResId` separately. `addCustomMenuItem` replaces `notifyMenuChanged`.
- The theme check uses `ThemeManager.isLightTheme()`.
- `runOnActivity` with `activity.popBack()` becomes `runOnlyOnAdded` with the fragment's own `popBack()`. Blocking also pops through the fragment rather than `getMainActivity()`.
- The `setParcelableKey("extra_comment")` call goes. The comment is still unpacked from the arguments under that same key, and I should confirm nothing else depended on that call.

Behaviour has to stay put, and a few details are easy to lose in the rewrite. `cancelFeature` must keep writing `isFeatured` from the server status rather than forcing it to false. `dislike` must keep capturing `statusChanged` before applying the returned status. Its analytics stays `setInstant(false)`, while the other three stay `markInstant()`. Delete keeps the `allowDelete` guard and the `resourceId` check that decides whether a parent is notified. The report path keeps recording analytics before opening the URL, both only when the content view exists and the phone-binding check passes. The `statusBarColor > 0` branch keeps picking the plain transformer, and otherwise falls back to the screen-height one. Link items are still added after the visibility pruning and before tinting.

Whether `popBack()` on the fragment dismisses only the sheet, as `activity.popBack()` presumably did, still needs a look. The same goes for whether `runOnlyOnAdded` hands over a usable activity for `UrlRouter`.

A test should pin down the following:
- Each successful action posts its `CommentEvent` code: 16 for unfeature, 9 for feature, 7 for uncollapse, 5 for collapse.
- Failed responses route `errorBody()` to `showError`.
- Stream errors show the default error.
- The dislike and collapse analytics carry the comment id and the resource id as parent.
- The report URL contains the encoded comment id and type "comment".
- The menu still shows the title, the inflated items minus pruned ones, and the appended link items.